Across the controller helpers, the overrides of getChannelValueByCommandKeyAndControllerValue use mismatched parameter names. The same position is called controllerType, chNumb, mode, entc or controllerModeValue depending on the class. I want the names made consistent and accurate so readers and callers understand each argument. Behaviour must not change.

In Gateway100Helper the override names its parameters controllerType, chNumb, commandKey and controllerValue. The other helpers each pick their own names. GateRfIr1mHelper even calls the second argument controllerType, and Leakage100Helper calls it mode. The base declaration probably intends controller mode, channel number, command key and channel value, so I am settling on controllerMode, channelNumber, commandKey and channelValue everywhere. Renaming parameters in Java changes no signature and no override relationship, so callers are unaffected.

Inside Gateway100Helper the body only uses the last two parameters, returning the last for OutSetValue. That return needs to refer to channelValue. The existing comment still says "controller value" and that the channel number is not consulted. It is worth a look, but the logic stays the same. Every helper implementing this method, plus the abstract declaration, should get the same names. No behavioural test changes. Existing tests for OutSetValue passthrough, OutOn returning 1, OutOff and OutStop returning 0, and Integer.MIN_VALUE for other keys should keep passing.